The vault screen tests are too weak in two spots. The create-vault test only checks that the "Create vault" label is gone, not that a progress indicator actually appears. The lock test never checks that notes survive a lock and unlock. Both tests should check the real behaviour.

Today the create-vault test submits matching PINs and then asserts that no node with text "Create vault" exists. A comment assumes the spinner stands in its place. That assertion would also pass if the button vanished for any other reason, so it doesn't prove a progress indicator is shown. I'd rather match on the semantics directly. A node with the ProgressBarRangeInfo key defined is what a progress indicator exposes, and asserting it exists checks what the comment only assumed. I'm not tying it to a specific composable. The spinner may disappear quickly once the vault opens, so this assertion could turn timing-sensitive. That needs a look if it flakes.

The lock test creates a vault, checks the secure flag, then locks and expects the calculator. It never proves a note survives a round trip. Before the existing checks I'll create a note, close it, lock, enter 1234 and equals, and expect "Untitled" in the list. That shows unlocking with the PIN brings back persisted content before the final lock-and-clear assertions run.